Several meeting job tests each repeat the same long walk to start the instant meeting 周会. Each one grants media devices, opens the meeting tab, creates a meeting, types the name, starts it and waits for 张伟 to be in the room. MeetingPinnedTileJobTest carries its own copy of this. Any change to the start flow has to be made in every test, and the copies can drift apart. The pinned-tile test should start its meeting the same way as the main meeting job test.

Today, backFromAPinnedTileReturnsToTheTiles logs in and then does the whole start flow inline. It grants media devices and clicks the "meeting" tab on the ShadowTabLayout. It follows OnlineMeetingMainActivity and then JoinMeetingActivity, waits for "张伟" to show in tv_user_name, types "周会" and clicks btn_start_meeting. It then follows StartMeetingActivityGrid and MeetingService, and waits until ConferenceServer reports 张伟 as a participant. RateMeetingJobTest and MeetingJobTest carry the same block, though MeetingJobTest labels its final wait "the meeting's room".

MeetingJobTest is where this flow is tested first. I am making its start flow a static helper there, startInstantMeeting(driver, main), which returns the meeting screen once 张伟 is in the room. The other tests are in the same package, so they can call it directly. I could move it into AppDriver instead, but AppDriver is a general driver and this flow is specific to meetings, so keeping it next to the meeting tests fits better.

The helper has to keep the final wait for 张伟. The pinned-tile test reads the room id and join password from MeetinglDataManager right after the start. It then joins 李娜 and 王芳 through ConferenceServer, so my own participant should already be present when they arrive. I read the room id again after the helper returns, as before.

In this file, the ShadowTabLayout and MeetingService imports are no longer needed. ConferenceServer stays, because the test still calls it to join the others. Nothing about what the test checks changes. It should still pass exactly as before, which shows the helper gives the same state the inline steps did.